The VoIP worker thread handles call invitations, but it can only accept an incoming one. There is no way to turn an invitation down, so a patient who doesn't want the call can't refuse it properly. It also offers no way to set up video for a call. Screens have no way to choose the encoder dimensions, frame rate or orientation, or to show and stop the local camera preview. We want the worker to support refusing an invitation and to handle basic video call setup. Without this, the app can't offer real video calls.

Today WorkerThread wraps the Agora RTM client and RTC engine. For invitations it has acceptInvitation, which guards against a null rtmClient or null invitation and then calls acceptRemoteInvitation with no callback. Nothing lets callers refuse a remote invitation. Nothing touches video either: no encoder configuration and no local canvas or preview. I'll add a refuse method that mirrors the accept one exactly, with the same null guards and refuseRemoteInvitation with a null callback. That keeps both invitation paths consistent and leaves room for callbacks later.

For video I'll add a configEngine method that takes dimensions, frame rate, orientation mode and an enableVideo flag. It records the dimensions on engineConfig.videoDimensions even when rtcEngine is null, so the choice is kept for later. Whether that stored value is read when the engine gets created still needs a look, and so does whether engineConfig has that field at all. If the engine exists, it calls enableVideo only when asked, then sets a VideoEncoderConfiguration with STANDARD_BITRATE. A null frame rate falls back to FRAME_RATE_FPS_15 and a null orientation falls back to ORIENTATION_MODE_ADAPTIVE. This lets callers pass only what they care about instead of adding several overloads. A preview method takes a start flag, a SurfaceView and a uid. On start it sets up the local video with RENDER_MODE_HIDDEN and calls startPreview. On stop it only calls stopPreview and doesn't clear the canvas. It returns early when rtcEngine is null.

I'm calling the engine directly from these methods, like acceptInvitation does with rtmClient, rather than posting to the thread's handler. I probably need to check whether the SurfaceView calls must run on the UI thread. New imports are needed for SurfaceView, VideoCanvas and VideoEncoderConfiguration. Tests should pin down several things. Refuse must be a no-op when the client or invitation is null. The defaults must apply when frame rate or orientation is null. enableVideo must be called only when the flag is set. Preview must do nothing without an engine.